Several GameLevel names that the engine depends on don't match what they do. The per-tick level-loading call is named as if it played an intro, and the value passed for the in-game soft key is named as if it were a time remaining. Readers of the state machine and soft-key setup are misled. The names and the comment describing the loading state should say what the code actually does, with no change in behaviour.

In the STATE_LOAD branch of the update loop, the engine calls game.runIntro() each tick. It sets gameReady and enters STATE_PLAY once that returns true, so the method is really an incremental loading step. When entering STATE_PLAY and in endGame(), the engine calls setSoftKeys(6, game.getTimeLeft()). The second argument is probably whatever the level wants shown on that soft key, such as a help label, not a countdown. GameLevel is getting a wider cleanup of misleading names (nextEventTime2 becomes nextRowTime, levelComplete becomes piecesMoving, addAmmo becomes addCoins), and these two methods are being renamed to loadStep and helpSoftKey. Engine has to follow.

The plan is a pure rename at every Engine use: the STATE_LOAD call, both setSoftKeys sites, and the STATE_LOAD constant's comment, which names the loading method. I won't add wrappers or keep the old names, because stale aliases would just keep the confusion alive. The condition, the gameReady assignment and the soft-key index 6 stay exactly as they are. Any other callers of the old names in the project still need a look. A check should confirm the build compiles, that loading still ends in STATE_PLAY, and that the soft key shown in play and after endGame is unchanged.